The interval flow class is hard to read. Its constructor parameters carry names (`throttledFlow`, `intervalUnit`, `i`) that do not match the fields they fill. The local results in `collect` are called `collect` and `collect2`, which says nothing about what they hold. I want names that show what each value is, with behaviour left exactly as it is, so the flow logic is easier to follow and review.

Today the `IntervalFlow` constructor takes `throttledFlow`, `intervalUnit` and `i`, and stores them in `upstream`, `interval` and `kind`. A reader has to map each one by eye. `collect` switches on `kind`. When it is 0, it collects `upstream` through an `IntervalCollector` built with mode 0. Any other value uses mode 4. Each branch returns the value from `collect` if it is `COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. The result variables `collect` and `collect2` reuse the method's own name and a numeric suffix, which is confusing. I plan to name the parameters after the fields (`upstream`, `interval`, `kind`) and the locals `result` and `defaultResult`. This is a pure rename, so neither the mode mapping nor the suspension passthrough may shift.

I could fold both branches into a single upstream call with a computed mode. That would be a refactor beyond naming, though, and the two explicit branches make the 0 versus 4 mapping plain. I keep them. The same kind of parameter and local renaming is going through related classes such as `EventContextTask` and `IntervalPickerContinuation`, so the style stays consistent.

A test should pin down three things: kind 0 wraps the downstream collector in mode 0, other kinds use mode 4, and a suspended upstream returns the marker unchanged while normal completion returns `Unit`.